In GiftDbHelper, and in PointExchangeDbHelper next to it, the local and parameter names are hard to read. The constructor takes a `paramContext`, and the two cursor-to-Friend builders call their result `localSysalioUser`, even though the object is a `Friend`. These names make the code harder to follow and make it look like a different type is being built. I'd like the names to say what they hold. Behaviour must stay exactly the same: same fields set, same column reads, same UUID contact id for phone-book rows.

Today the GiftDbHelper constructor takes `paramContext`. It stores it in `mContext`, pulls the `ContentResolver` from it, and passes it to `SysalioDBHelper.getInstance` when `db` is null. `creatSysalioUserFromCusror` builds a `Friend` from named columns. `creatSysalioUserFromPhoneCursor` fills a `Friend` from positional columns 1 and 2. It also stamps the logged-in member id from `FusionField.user` and sets a fresh UUID as the contact id. Both builders call their result `localSysalioUser`. That name matches neither the `Friend` type nor what the method returns, and the `param`/`local` prefixes add noise without adding meaning.

I'll rename only the parameter and the locals: `context` for the constructor argument and `friend` for the object each builder fills. Renaming the methods themselves, including the misspelled `creatSysalioUserFromCusror`, is tempting. But those names may be called elsewhere in the class, and widening the scope means checking every call site. Parameters and locals are confined to their method bodies, so this rename can't break callers. I'll leave `lUuId` alone, because it reads clearly enough. The comment about positional columns and the UUID still holds after the rename, so it stays. PointExchangeDbHelper has the same `paramContext` constructor, so I'll apply the same rename there to keep the two helpers consistent.

The main risk is missing an occurrence and leaving a dangling reference. The compiler would catch that. I also need to avoid shadowing a field: neither class appears to have a field named `context` or `friend`, since the field is `mContext`, but that is worth a quick check. No new behaviour needs a test. Existing tests, if any, should confirm that a cursor row still maps to the same `Friend` fields, and that phone rows still get the member id and a non-empty contact id.